Tapping like in the free-class video player should call the project's like-toggle endpoint for the "openvideo" target. It should then show the liked state and count the server returns, and a failed or empty response should leave the button as it was. The player should stay consistent with how the rest of the app makes API calls.

Right now FreePlayLikeLoader builds a ToggleLike request object from the video id and the "openvideo" target and passes it to SafeApiCaller.callSafely. It reads liked and count off the result. One other discover action, videoDetail, passes a lambda that calls the API service directly. So I want the like loader to do the same: call SafeApiCaller.callSafely with a block that runs SafeApiCaller.api.toggleLike("openvideo", detail.id). Note that the argument order here is target first, then id. Once the ToggleLike import is gone, that class probably has no users left, and that needs a look. The response body probably uses isLiked and likeCount, so the field reads change to those.

The rule stays the same: only when r.isSuccess is true and the data is not null do liked and likeCount get new values, so a failure changes nothing. A test should check three cases. On success, both states take the server's values. On failure, neither state moves. When the body is null, neither state moves either.